On the SMS login screen, when requesting a verification code fails (for example, the server is unreachable), the "send code" control can end up stuck and unusable. The user should see the error toast and still be able to tap send again to retry.

The SMS login page disables or locks the send-code view while a code request is in flight. That state probably does not get reset when the request errors out: the failure path shows the "数据出现点问题" toast, but the button may stay unclickable. This leaves the user with no way to retry except leaving the screen. I need to check the activity's error callback and make sure it restores the button (clickable, and any countdown text) wherever a failure is reported, not only on success.

The regression test goes in LoginTest, which extends ServerTest. It builds SmsLoginActivity with Robolectric and types a phone number into et_phone. It then shuts the mock server down so the request genuinely fails, and taps tv_send_code. It waits until the latest toast reads "数据出现点问题" and asserts that tv_send_code is still clickable. Driving the failure by shutting down the server exercises the real network error path.